The class that the home, records and page buttons open is called HomeFragment, but it is really the view-binding subclass of DisclaimerFragment and shows the disclaimer layout. The name misleads anyone reading the navigation code. It should be renamed to say what it is, with the same behaviour.

Today WithdrawalReservationFragment's home click calls showFragment on MainActivity with a new HomeFragment. The same call appears in EarlyRepaymentFragment, OverdueRepaymentFragment, LoanQuotaFragment, LoanTermFragment, AccountMergeFragment and WithdrawFragment. HomeFragment is a final class that extends DisclaimerFragment and implements HasViews and OnViewChangedListener. Its own comment says it binds DisclaimerFragment to fragment_disclaimer and only runs initViews. So the "home" button opens the disclaimer screen, and the name hides that. I am renaming the class to DisclaimerFragmentViews, which echoes the Views naming that AccountMergeViewsFragment suggests, though there Views comes before Fragment rather than as a suffix. I am not changing what these buttons open, because the goal is clarity, not a navigation change.

Every import and constructor call in the seven fragments has to move to the new name. Prose that names the class does too: the javadoc on WithdrawFragment.onClick and the comment on AccountHomeClickListener. Anything that refers to the class by string, such as manifests, proguard rules or reflection, probably still needs a search. A test should check that each home or records button still pushes a DisclaimerFragment subclass with the fragment_disclaimer layout onto MainActivity, passing true as before.